Trip screens go wrong after data changes. When a traveller deletes the only trip their booker can see, a refresh on the booker's side still shows the booked tab. On a trip home with several gaps, closing one gap page and then another leaves the wrong tiles behind, because the second close acts on the wrong page. Odd data should also be handled quietly: a tile with no action, a non-numeric coordinate, or an untitled calendar event. Each should leave the trip home and timeline whole rather than breaking them. Tests should cover all of this.

First, the booked tab. On refresh, ActivityTripList reloads the current, past and shared lists from AppController but not tripsListBooked. So the booker keeps the rows they had before. When configureElements runs, it can only hide tab3 when the booked rows are empty. Its own comment says nothing in the class shows the tab again. I need the refresh to reload tripsListBooked along with the others. The tab should also follow the rows both ways: gone when empty, visible when a refresh brings some back. Toggling only in one direction would just move the bug.

Second, closing gap pages. The close handler takes the index to drop from gridLayouts from fs.getCarouselNum(). It only removes that index if it falls inside the list. That number is fixed when the page is built. Once one page is closed, every later page moves down one place, so a second close removes the wrong grid or nothing at all. The page's real position is its view's index in scrollInner. I'll read that index before the fragment is removed, while the view is still attached, and keep the same bounds check against gridLayouts. The comment on currentPromos refers to currentItem, which is a segment index, not a page. I probably need a separate carousel page value for the current segment so the promos sit in front of the right page's tiles.

For the booker test, I extend the existing trip-list test. I keep Rome's id and capture the lister's member id and UUID while the lister is still signed in. Then I delete Rome through the server as the lister and refresh as the booker. The test asserts that tab3 is GONE, and that clicking it anyway leaves the booked adapter empty. That last check pins down that the data itself went away, not just the tab.

For the gaps, I build a trip with two flights so the pages run: abstract, flight, gap, flight, gap. Gap segments 1 and 3 each get a tile named "Taxi 1" and "Taxi 3" on the kept copy of the trip. To make the app pick that copy up, I open the trip once, edit it, then open it again. The test clicks the dot for page 2, checks the tile, closes the page and idles the main looper. Then it does the same on page 3, which is where the second gap now sits. Each close must take its own taxi tile away. At the end three pages must remain. A small helper that reads a segment from tripJSON(trip, false) keeps these edits readable. I'll reuse it for the timeline test.

For odd data, one test appends a tile with only a title, "Note", and sets the hotel segment's latitude sub-item to "unknown". The trip home should still build two pages, with the tiles ending in "Note". In the timeline test I insert a device calendar event with no title on the flight's day. It should match no row and must not break the timeline. The calendar matching code probably reads the title without a null check, so that path still needs a look.

Alongside these, other test expectations move with fixes elsewhere. There is an offers-of-the-moment test whose promo shows only on the page of the item under way. A share-form message expectation also changes. I'll keep each test to what the user sees: tab visibility, row counts, tile text and page counts.